When the remote side reports a failure that surfaces as a RemoteException, RemoteProxyBase.transact leaks its reply parcel. It only cleans up for runtime exceptions. Every failure path should recycle the reply, so repeated remote errors do not leak parcels.

Right now transact obtains a reply parcel and calls transact on the remote side. It then calls reply.readException, which rethrows any exception the remote wrote into the reply, and on success hands the reply to the caller. The catch only covers RuntimeException. A RemoteException goes straight past it, whether it comes from the binder call itself or from readException. The finally block recycles the request parcel, but the reply is never returned to the pool. The doc comment describes the same gap, since it promises cleanup only for runtime exceptions.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. Both are then rethrown unchanged, and the method's throws clause stays correct. I don't want a blanket catch of Throwable, because that would pull Errors into the same path for no real gain. The doc comment should say "an exception" instead. A test should make the remote side fail with a RemoteException and check two things: the reply is recycled exactly once, and the exception still reaches the caller.